Screens that refresh themselves on a background scheduler can leave that thread running after their test finishes. Nothing checks this today, so a leaked or stuck thread goes unnoticed. The UI tests for the restaurant table list and the sold-summary reports should fail when a screen's background work does not end.

The table-list test creates one table and opens RestroTable_List. It waits until the name shows up in column 2. Then it adds a second table and waits until the list refreshes to show it. That proves the screen picks up new data. It says nothing about the thread that did the refresh, which may keep running after the list is current. The plan is to take a count of scheduler threads with UiTest.schedulers() before Shown.open, and to call UiTest.schedulersEnd with that count once "list refreshed" is satisfied. That way the check runs after both loads have had the chance to finish, and before the selection steps that follow.

I place the baseline right before the screen opens. If I took it at class setup, threads from earlier tests could skew the count. SoldSummaryTest gets the same treatment: the count is taken in open() and checked in shown() after the total label appears. The UiTest helpers themselves still need a look to confirm how schedulersEnd waits for threads to end or times out.